The abstract add-file fragment keeps the current binder in a protected property still named with an old "m" member prefix, unlike its other fields and the Kotlin style used elsewhere. It is the most-used state in the class: it feeds web notes, web clips, new actions, the content library flags, DocuSign, the media picker and upload confirmations. It should be renamed to plain `userBinder` in this class and in every subclass, with no change in behaviour. Each entry should still open the same screen with the same binder, and the same checks should still run.

Today the fragment declares `protected lateinit var mUserBinder: UserBinder` next to `binderFolder` and `alertDialog`, which have no prefix. The binder is read everywhere: `onFileEntryClick` branches on item ids and passes it to `WebNoteFragment.startCreateWebNote`, `WebClipFragment.startWithBinder` and `DSActivity.createIntentForBinder`, and another path passes it to `Navigator.navigateToBinderClip`. They also read `getBoardId()` to build `NewActionActivity` intents. The content library bundle works out `enableEsign` and `isSupportTaskActions` from `BinderUtil.hasChannelType`, `isBoardType100`, `isAcd` and `isSr`. The upload paths hand it to `AndroidUtils.showConfirmIfBound` and `MediaPicker.handleActivityResult`.

Nothing is broken. The need is consistency. The "m" prefix is a Java field habit that reads oddly on a Kotlin property. It is also the only prefixed member among the fragment's fields. Since the property is protected, the odd name spreads into every subclass that reads or assigns it. Renaming it once here, and in those subclasses, stops the old style from being copied into new code. Other naming changes are landing around the same time, so this fits a wider cleanup.

I'm doing a straight rename. I'm not adding a new property and keeping the old name as a forwarding alias. An alias would mean two names for one `lateinit` backing field, and callers would drift between them. A forwarder cannot expose `isInitialized` the same way either. The rename keeps the same type and the same `protected` visibility, so every call site keeps the exact argument it had. `getBoardId()`, the e-sign and task-action conditions, and the `REQUEST_FROM` checks for "CHAT" and "FILES" all stay as they are. The only difference is the identifier.

What else has to change is the main risk. The property is protected, so subclasses almost certainly reference it, and at least one of them probably assigns it, since nothing in this class appears to set it. I need to find every subclass and update its reads and its assignment. If any subclass is in Java, it may reach the `lateinit` field directly or use `getMUserBinder()`/`setMUserBinder()`. Those become `userBinder`, `getUserBinder()` and `setUserBinder()`. The compiler will flag any leftover use.

There is a subtler case as well. A subclass may already have a local variable, parameter or lambda argument named `userBinder`. After the rename, that local would silently shadow the inherited property instead of failing to compile, and could point at a different binder. I need to search subclasses for that name and rename any clashing locals. String-based reflection or saved-state keys that spell out "mUserBinder" would not be caught by the compiler, so those need a look too. The `lateinit` semantics do not change: reading before assignment still throws at the same point.

For testing, a clean build of the module and of everything that extends this fragment is the first gate. Beyond that, a test should pin down that behaviour is unchanged. Choosing the content library entry for a plain binder from chat should still set `arg_enable_esign_in_content_library` and `arg_is_support_transaction` to true. A channel or type-100 binder, or a request from FILES, should still turn them both off, and an Acd or Sr binder should still turn off `arg_is_support_transaction`. `binder_id` should still equal the binder's board id. A quick manual pass should also check that web notes, web clips and new-action entries still open against the same board.